EntityUploadType hands out its entries through imports and types whose names are unclear (EnumEntryList, a_2.a) instead of the standard Kotlin enum-entries API. Its entries should be exposed as a typed EnumEntries<EntityUploadType>, in declaration order, so callers get a readable, normal typed list.

Right now EntityUploadType builds its static $ENTRIES once from values(), through a helper named a_2.a in kotlin.enums. getEntries returns it as a raw EnumEntryList imported from an unclear enumentries package. The entry order (File, then Media) comes from values(). Only the type and the helper names are the trouble. Callers lose the element type, and the names say nothing. The fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), keeping the single cached instance and the same order. EntityShareType needs the same switch. Other enums with the same pattern, like ListType, probably need a look too.

Callers of getEntries that relied on EnumEntryList probably need checking so they compile against EnumEntries<EntityUploadType>. A test should pin down three things: getEntries returns File then Media, it returns the same object on every call, and its size matches values().